The order fragment keeps the measured width of a single tab in a field named screenWidth. It never holds the screen width. The cursor setup, the page-change listener, the tests and the comments all read it as a tab width, so the name misleads anyone working on the cursor math. Rename it so the name says what it holds.

ListLayoutListener removes itself on its first global-layout call. It then stores serviceTab.getWidth() into the fragment's screenWidth, calls initCursor, and registers a CursorPageChangeListener. initCursor centres the cursor using (screenWidth - cursorWidth)/2. The listener copies screenWidth once and derives its tabWidth2 to tabWidth6 multiples from it. The field's own comment already says it is the single tab width. The value is always a tab width and never the screen width, so this is only a rename to tabWidth. Behaviour stays the same, including the ordering rule that the width is measured before initCursor and before the listener is built.

Every reader has to move with the field. That means the MyOrderFragment declaration, the initCursor Javadoc and body, the CursorPageChangeListener constructor and its doc, the comment in ListLayoutListener, and the test assertions that check the width is positive and that the cursor translation equals five times that width. The listener has its own tabWidth field. Its doc should say "the fragment's tabWidth" so the two are not mixed up. The existing test should keep passing unchanged apart from the name.